Several sports-club screens, including club creation, join requests, reports, club editing and starting a fight, can crash when Android recreates the activity while their success dialog is up, for example after rotation or after the process is restored. The success message should show reliably. Once the user dismisses it, whether with OK, back or a tap outside, the screen should still do what it does today: for club creation, post the "createClub" event and then close. Users should not lose a completed action to a crash on a confirmation popup.

In `onSuccess` the creation screen shows an anonymous `DialogFragment` subclass tagged "clubCreateSuccess". Its `onCreateDialog` builds an `AlertDialog` with the hint title, the success text and an OK button with a null listener. Its `onDismiss` posts "createClub" on EventBus and calls `finish()`. The sibling screens use the same pattern. The problem is that the fragment is anonymous. It is an inner class that captures the activity, so the FragmentManager cannot re-instantiate it from saved state. After a configuration change or a restore this probably throws, and lint also flags it as a non-static fragment.

One fix the code suggests is a named public static `DialogFragment` that gets its message through arguments and reports dismissal back to the activity through an interface. That works, but each screen needs different follow-up work: posting an event, calling `setResult(RESULT_OK)`, or just finishing. I would have to write that plumbing five times for a one-line confirmation. Instead I'll build the `AlertDialog` directly and attach a `DialogInterface.OnDismissListener` on the builder that posts the event and then finishes. This keeps the same order and fires on every kind of dismissal, as before. The cost is that the dialog is no longer restored after rotation. That seems acceptable for a transient notice. The builder's dismiss listener needs API 17, so the minSdk still needs a look. Once no other code in a file uses `Dialog`, `NonNull` or `DialogFragment`, their imports can go.

A test should show that tapping OK, pressing back and tapping outside each post "createClub" exactly once, before the activity finishes. It should also show that rotating while the dialog is open no longer crashes.